The wrong-and-collect screen recolors its "today" and "all" cards, and in one theme a content panel, when its state toggles. It does this through the shape builder on the shape layouts, but it calls methods like solidColor, gradientEndColor and cornerRadius. Those names are probably not part of the shape library's builder API, so this screen likely does not build against it. The screen should use the library's real builder API, the same way the other screens are being moved over. The colors, gradients and 12dp corner radius it applies per theme and state should stay exactly as they are.

Today the fragment has two branches, one for each state of the toggle. In each branch, style one shows or hides tvWacTips and then repaints llToday and llAll. It sets a solid start color and a gradient end color on each card's shapeBuilder, then calls into() on the same view. Style two looks up the ShapeLinearLayout with id P4 through findViewById and applies a blue pair (#489FF6 to #2065EC) in one state and an orange pair (#FFB259 to #FF7D31) in the other, each with a DimenUtils.dp(12f) corner radius. Style three only updates text. Every call is chained with ?. so a missing builder or a missing P4 layout just skips the recolor, which is what the existing comment promises.

The problem is the method names. The builder these layouts return exposes setter-style methods: setShapeSolidColor, setShapeGradientEndColor, setShapeCornersRadius, and also setShapeStrokeColor, setShapeStrokeWidth and setShapeGradientStartColor used elsewhere. It does not expose short names like solidColor or cornerRadius. Other callers in the project are being switched to com.allen.library.helper.ShapeBuilder and those setters, for example the Java adapters and the transcripts activity. This fragment has to follow, or it stays the odd one out and probably fails to compile.

I could keep the short names and add Kotlin extension functions on the builder that forward to the real setters. The other call sites argue against that. They call the library methods directly, and a thin alias layer would only hide which library method actually runs. So I will rename the calls in place. The chain order stays the same and the chain still ends in into() with the same target view, so the painted result should not change. I will keep the ?. chaining untouched so the null behaviour holds. I also need to check that DimenUtils.dp(12f) returns the type setShapeCornersRadius expects. The adapters pass an int-ish px value there, so if the overload only takes a float or only an int, the call may need a conversion.

Edge cases are mostly about nulls and theme coverage. If contentLayout is null, or its shapeBuilder is null, the whole chain short-circuits and nothing throws, and that has to remain true. Style one never touches a corner radius, so its existing corners from XML should survive. I should keep it that way and not add a radius call "for symmetry". Beyond this file, every remaining caller of the old short names still needs a look, along with any imports of the old builder type, so the migration is complete rather than partial.

For verification, the most important check is that the module compiles against the library. Beyond that, a test or a manual pass should toggle the state under style one and confirm llToday and llAll get #FF7763→#FE5A4B and #70A5FE→#5191FE in one state, and #70A5FE→#5191FE and #00D8A9→#00E0AE in the other. Under style two it should confirm P4 gets the blue or orange gradient with a 12dp radius. It should also check that a layout without P4 does not crash.